This view holder decides whether to do a full rebind, and whether to load a cover image, by calling `b_2.a`, a helper whose name says nothing about what it checks. The check should use a clearly named, well-known empty-collection helper, so the binding logic is readable and easier to maintain.

Two places in PodcastAudioBigViewHolder call `b_2.a`. The cover code loads `article.imgUrls.get(0)` only when `b_2.a(article.imgUrls)` is false, and otherwise sets the default cover. `bindPayload` calls `bindContent()` when `b_2.a(payloads)` is true, and otherwise reads the first payload as a String tag. From how both sites use it, `b_2.a` is probably a null-or-empty test. The only problem is the name, which is unclear. I'm switching to `CollectionUtils.isEmpty` from the Play services common utilities. It treats both null and empty as empty, so behaviour should stay the same, and it reads plainly. The same switch belongs in the other view holders that call this helper, along with any comments that mention it.

The important edge cases are null. A null `payloads` must still lead to a full rebind. A null or empty `imgUrls` must still fall through to the default cover, so `get(0)` is never reached. A test should pin both of these down. It should also check that a non-empty payload list whose first element is "follow" still takes the partial path and not `bindContent()`.